When photos picked from a social network are uploaded, the social photo upload screen never closes and never reports success to whoever opened it. The screen should finish with RESULT_OK once the upload has started, so the caller can react to it.

Right now the activity observes viewModel.uploadPhotoActionState and calls setResult(RESULT_OK) and finish() only when that state equals LoadingState.SUCCESS. The model, however, never sets the action state's own value. What it does is record a started upload in loadPhotoStarted. So the SUCCESS branch is probably unreachable and the screen stays open. Checking for a different LoadingState value would not help, because the value is never set at all.

I'll switch the close-and-result logic to observe loadPhotoStarted and finish when it is true. A null or false value leaves the screen open. I still keep an empty observer on uploadPhotoActionState, since the upload source behind it seems to run only while it is observed. A comment will explain why that observer is there. The LoadingState import is no longer needed. The through-server test should open the screen without an album (-2), hand the model picked photos, and assert that the photos land in the default album and that the activity finishes with RESULT_OK.